In the SAT problem view there is no context menu. Right-clicking gives nothing, so copy, cut, paste, reset and clear are only reachable through the Edit menu. A right-click popup offering those same commands makes editing the SAT instance quicker and brings it in line with the rest of the editor.

Right now createGUI in SatContent installs a SatGuiFactory, sets satInstanceView as the main view and builds the continuous-values checkbox. The class already imports JPopupMenu and has a menu field, but nothing here creates a popup, so a right-click has nothing to show. The Edit menu's copy, cut, paste, reset and clear commands already go through actionPerformed on this class. So the popup only needs to build items whose action command strings match those names and register this as their listener. That reuses the existing dispatch instead of adding new handlers.

I take each label from Configuration under "language/$language/graph/gui/" plus the command name, so the text matches the language setting. Each item also goes to guiFactory.addDisabableComponent, so it gets enabled and disabled along with the other editing controls. I still need to check whether those graph/gui keys exist for every language, and where menu actually gets shown on right-click. A test should confirm that each popup item fires the same actionPerformed branch as its Edit menu entry.